The delivery-completion class for captains calls Firebase, Play services tasks and AppCompat through short, unclear names: batch methods like a, b and d, reference methods like v, b and y, listener types like z7.k_2 and x5.h_2, and callbacks named a, b and c. These do not match the libraries' public APIs, so the code is very hard to read and check. Please move it onto the real public types and method names, keeping the delivery flow's behaviour exactly as it is. Related classes have the same problem and need the same treatment.

Today the class walks a captain through finishing deliveries. It queries Firestore for the driver's orders still at level "shipping", loads each order's Task document, adds balance, task and order writes to one batch, and commits that batch at the end in saveDeliveryResults. Around this it reads names and tokens from the realtime database and sends notifications. Every library call uses an unclear short name: i0_2 for the batch type, v/c on realtime references, v/f/j/g on Firestore queries and tasks, b/y/i for collection and document lookups, h/i/l on snapshots, and androidx.appcompat.app.c_2.a_2 with d and q for the dialog builder. Because of this you cannot tell whether batch.d is an update or a set, which is exactly the question that matters in this class.

The need is readability and correctness against the public APIs. I will express each call through its real name. WriteBatch replaces the batch type. Realtime lookups become child(...).addListenerForSingleValueEvent with a ValueEventListener (onCancelled, onDataChange). Firestore queries become whereEqualTo(...).get() with OnSuccessListener and OnFailureListener. Snapshots use getValue, getId, toObject and getDocuments. The builder becomes AlertDialog.Builder with setCancelable(false) and setView. The field-delete sentinel becomes FieldValue.delete(). I will also rename the notification helper calls to FcmNotifier. That class probably has to exist under that name elsewhere, and I still need to confirm sendToArea, sendToToken and sendMessage2 keep their signatures there.

Other approaches are possible, such as wrapping the odd names in small adapter methods or leaving them with comments. But a wrapper would keep two vocabularies alive. The public names are also what anyone reading Firebase docs expects. Renaming in place keeps the control flow line for line, which makes it easy to check that behaviour has not moved.

The risky part is mapping each short method to the right real one, because some of them change semantics. Within batches, d is used for the Order level/endTime change and for removing the order field from Driver_Order, so it maps to update. b is used for CaptainLastOrder and the CaptainBalance entries, so it maps to set. batch.a() is commit. On the realtime reference, E(bonusStore) maps to updateChildren, which still runs only after the commit succeeds, just as the comment says. progressLayout.n becomes showError; the numeric resource argument 2131230976 stays as it is. I also have to keep the failure toasts and their "1\n", "2\n" and "3\n" prefixes, and keep processNextOrder being called from onCancelled, so the customer-notification chain keeps moving when a read fails.

Other classes need the same work. PickupFlow moves onto GeoFire, GeoQuery, GeoLocation and GeoQueryEventListener, including onGeoQueryReady and onGeoQueryError. CaptainOrderMap moves onto GoogleMap and Marker plus the same database and task listeners. DriversTracker does the same for its queries, markers and map. All of these have to agree on the helper and model types they share with this class.

For testing, compiling against the real libraries is the first check, since a wrong mapping will often fail to compile. Beyond that, a test should pin down that no batch write reaches the database before saveDeliveryResults commits. It should check that the order document ends up with level "completed" and an endTime, that the order's key is removed from Driver_Order, and that a balance document is set under CaptainBalance/{driver}/balances/{orderId}. It should also confirm that the realtime bonus update and the earnings update happen only after a successful commit, and that a query failure shows the prefixed toast without finishing the screen.